The personal-centre job tests press buttons with performClick, which runs a click listener even when the control is hidden, covered, off screen or has no listener wired to a real tap. So several controls a user relies on are never really checked. On the change-password page these are the title back arrow, the clear icon in the old-password field and the OK button. On the gesture-lock verify page it is the "forgot password" hint, which should offer signing in again to set a new gesture. The tests should press these the way a finger would and confirm what each one does.

Today changePasswordRefusesWrongOldOne walks from the personal centre through settings and account security into ModifyPasswordActivity. It fills the three PasswordEditText fields, then calls performClick on ok_button. That call proves only that a listener is attached, not that a tap on screen reaches the button. The back arrow and the old-password clear icon are not exercised at all. In the gesture test, the verify page from openGesture goes straight to drawing patterns, so the forgot-password hint is never pressed.

I want to switch these presses to the touch helper in the common module, Finger, which the other personal and share tests are moving to as well. It probably sends a touch at the view's place on screen, so a hidden or covered control would fail. For real positions the activity needs a real size. So I give this test a fixed screen with the qualifiers w360dp-h800dp, the same value PersonalPagesTest uses for its time-zone test. Simply adding more performClick calls would leave the original gap in place, so I rule that out.

For the back arrow, I open ModifyPasswordActivity once, tap common_title_back_iv and assert the activity is finishing. I then tap the change-password row again and carry on with a second instance. That also checks the row still opens the page after a return. The clear icon sits inside the PasswordEditText, so I look it up from oldPassword, not from the activity. I type a throwaway value, tap the icon and expect empty text before entering the wrong password. The rest of the test stays as it is: the wrong-password message must appear and the stored MD5 must still match "Secret12".

On the gesture verify page, I tap tv_forgot_password_tips and take the latest dialog from ShadowDialog. Its decor view should contain the me_login_again_new_gesture text. I dismiss the dialog before drawing, so it cannot sit over the pattern view. The later assertion about four tries left then still holds.